When a promoted app in the "more apps" list is tapped and no installed app can open its link, the app crashes. Instead, the user should see a short message saying that no app can open the link, and the app should keep running.

In MoreAppClickListener's click handler, the code starts an ACTION_VIEW intent for the app's URL. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call throws the same exception, and nothing catches it this time, so the tap crashes the app. The catch block was probably meant as a fallback, but it has nothing different to fall back to.

The simplest fix is to replace the retry with a short Toast, "No app can open this link.", on the adapter's context, which needs the Toast import. I considered resolving the intent up front, but catching the exception already covers the failure. The mixed video adapter has the same duplicated retry, so it gets the same Toast. A test should make activity starts fail when nothing resolves the intent, tap the more-apps card, and check that no crash follows.